In the points mall, tapping the sort button that should alternate between two orders (1 and 2) does not step cleanly through 0 → 1 → 2 → 1. It can skip a state and load the list twice. Changing the sort or the search text also keeps the old page number. Each change should load exactly once and start from the first page.

Two paths currently handle `tobo_pay_bottom_btn`. The `RadioGroup` `onCheckedChanged` listener flips `sortType` between 1 and 2 and calls `reData()`. The view's click handler flips `sortType` again and calls `reData()` again. When the button first becomes checked, both probably fire on the same tap. The toggle then runs twice: 0 goes to 1 and then to 2, and two requests go out. When the button is re-tapped while already checked, only the click handler runs, because the checked state does not change. So the click handler is the one place that sees every tap, and the alternation belongs there alone. I'll make the radio listener return early for that button, before its shared `reData()` call, and leave the other sort buttons on the listener as they are.

The second problem is `currPage`. No reload path resets it. After the user scrolls to a later page, a new sort or a new search query asks for that later page instead of the first one. I'll set `currPage = 1` before `reData()` in the radio listener, in `afterTextChanged`, and in the click handler. I'll also update the comments so they say which path owns the toggle. A test should pin down three things. Successive taps on the button go 0 → 1 → 2 → 1 with one load per tap. Switching to another sort button, or editing the search text, reloads from page 1.